Several worker classes in the mobile-data service, including the request compensator, refer to the nested types of ServiceRequest (the _ServiceComponent class, its Request type and its BootUpRequest type) through dollar-sign names such as ServiceRequest$_ServiceComponent$Request. Java source does not name nested types that way, so the build cannot rely on these references. They should use the ordinary nested-type names. Behaviour must stay exactly the same: the verbose-logging check, the boot-up trigger test and the handling of the wrapped request all work as they do now.

In this compensator, three places depend on the dollar-form names. needLog starts from owner.isLoggingEnabled() or ServiceRequest$_ServiceComponent.isVerbose(). The outer branch tests whether the result is a ServiceRequest$_ServiceComponent$BootUpRequest, alongside the settings-change and KDDI SIM-change triggers. The declarations of updateRequest, and of stateRequest taken from RqojServiceStateQuery.request, use ServiceRequest$_ServiceComponent$Request. The names are written as if they were top-level classes in com.htc.apputil. They are really nested inside ServiceRequest, so the three matching imports do not name them as Java source expects. That is the cause of the problem.

I could declare real top-level aliases with these names in the apputil package, but that would add types whose only job is to carry an unclear naming style forward. It is simpler to drop the three imports and write ServiceRequest._ServiceComponent, ServiceRequest._ServiceComponent.Request and ServiceRequest._ServiceComponent.BootUpRequest. ServiceRequest is already imported here, so this file needs no new import. I would also rather keep the qualified form than import the nested types directly. Keeping the ServiceRequest prefix makes it clear where Request comes from, and it matches how the other handlers will read.

The same pattern appears in DataSummaryTask, CpaRequestHandler and MobileDataRequestTask2. Each needs its dollar-form imports replaced by a single import of ServiceRequest and its usages rewritten, including the isVerbose() checks that gate the fake data state and the fake CPA APN. Other files probably carry the same imports too, so I will search the project for "ServiceRequest$" before calling this done. Nothing about the logic should move. The instanceof chains and null checks on getRequest() stay as they are, and the comments stay put. The main check is that the whole module builds with no dollar-form reference left. A test should confirm that a BootUpRequest result still takes the trigger branch, and that isVerbose() still forces logging.